When a feed item has no usable thumbnail, the home and explore list rows leave the thumbnail view unchanged. A recycled row can then keep showing an earlier item's image. Rows whose thumbnail URLs all fail should hide the thumbnail so stale images never appear.

In HomeListAdapter, ExploreListAdapter and HomeListAdapter2, the bind code builds a controller and sets thumbView to VISIBLE only when at least one image request was built. When none was built, nothing touches thumbView. The cause is recycling: a RecyclerView holder keeps whatever visibility and controller the last bind gave it. So a row bound to an item with no thumbnail still shows the previous item's picture. The simplest fix is an else branch in each adapter that sets thumbView to GONE. Every bind then decides visibility explicitly. I am not resetting it at the top of bind, which would only add a hide-then-show step on the common path.

The tests should pin down the recycled case. In HomeListAdapterTest I bind position 3 into a holder that already shows a loaded 8×6 thumbnail and assert it becomes GONE. The explore and HomeListAdapter2 tests get the same GONE assertion on rows with no thumbnail.

Separately, setItems and replaceItems hand the diff callback the live items list, then clear and refill it right away. The async diff could therefore read the new contents as the old. I'll pass a new ArrayList copy instead and update the comments to match.